The courses list screen can crash in two cases. One is when no category matches the current tab name: the list comes back empty while no tab is chosen yet, or the chosen tab disappears after a reload. The other is when the course list is modified off the main thread during a load. A missing category should leave the screen as it is, and loading should never crash the app.

Right now the success handler clears and refills allCourses inside withContext(Dispatchers.IO). That list is also read on the main side: updateCoursesByCategoryName reads it, and so does the check for the first category. Changing it on an IO thread probably risks a race with those readers. I want the IO block to do only the expensive part, coursesMapper.map. It should return the mapped result, or null when resource.data.result is null. The clear and addAll then happen after withContext returns, in the calling coroutine. I am leaving the clear-before-add order alone, so a null result still empties the list as it does today.

In updateCoursesByCategoryName, checkNotNull on firstOrNull throws whenever no category has the given name. The comment gives two cases: currentTabName is still empty and the list came back empty, or the chosen tab vanished after a reload. I would rather return early with the elvis operator than add a fallback category. That keeps listOfCourses and the adapter unchanged, and the DiffUtil work is skipped. I'll update the comment to match. Tests should cover two things: an unknown category name does not throw and leaves listOfCourses unchanged, and a null result leaves allCourses empty.